The observer that refreshes the home screen's focus list is hard to read and maintain. It starts its three background checks (the DalroTix check, the location check and the installed-app check) through a helper with unclear positional arguments and a magic flag, uses a dispatcher and handler key with unclear names, reads a handler value it never uses, and writes straight into other classes' fields. The observer should use the standard coroutine launch API on the IO dispatcher and go through accessors, matching the other observers. The behaviour must stay the same: list stored app-wide first, adapter updated, and three independent checks, each with its own error handler.

Right now, when the list arrives, the observer assigns it straight to `App.focusList`, reads `fragmentHome.homeAdapter` directly, passes the list to the adapter if there is one, and sets that same field as the adapter of the binding's `focusList`. It then gets the view model through `getViewModel3()` three times and starts three coroutines through `CoroutineHelper.launch`. Each call gets the view model's scope, a context made from the dispatcher `d0.c` plus a per-check error handler built with `CoroutineExceptionHandler.a.a`, a null start argument, an action built with a trailing null, and then `2, null`. The `handlerValue` read from `CoroutineExceptionHandler.h` is never used.

The trouble is that none of this says what it means. The `2` is probably a mask marking the start argument as defaulted, and `d0.c` is probably the background dispatcher, but neither is clear from the code. Anyone changing the launch has to guess. The neighbouring observers (the location search, the main activity's preset load, the custom allow-app focus item) are being moved to the plain kotlinx API in the same pass, so leaving this one on the helper would keep two styles side by side.

I'll call `BuildersKt.launch` directly with the view model scope, `Dispatchers.getIO()` plus the check's error handler, and an explicit `CoroutineStart.DEFAULT`. The block will construct the action with just the view model, call its `run()`, and return `Unit.INSTANCE`. I could keep the helper and just rename the variables, but the positional flag and null arguments would still hide the start mode. I could also pass the action objects themselves as the block, as the allow-app observer does with its coroutine. Here, though, the actions are being reshaped to a plain `run()`, so a short lambda is clearer. The error handlers are built from the view model alone, without a key. That means `HomeErrorHandler`, `LocationErrorHandler` and `AppErrorHandler` must gain that constructor and supply the key themselves. I still need to check those classes, and check that `CheckDalroTixAction`, `CheckHasLocationAction` and `CheckHasAppAction` expose `run()` and no longer take a continuation. The unused handler value goes away.

The field accesses become accessors: `companion.setFocusList(list)`, `getHomeAdapter()` in both places, and `getViewModel()` instead of `getViewModel3()`. The companion setter must still write the same app-wide list that other screens read, and it must run before the adapter is touched, so that `App.focusList` already holds the new list while the view updates.

Edge cases carry over. With no adapter yet, `setItems` is skipped and `setAdapter` receives null, as it does today, and I won't change that here. The three launches stay independent, so no finishing order is promised. They still live in the view model's scope, so clearing the view model cancels them. Since the lambda calls `run()` synchronously, a long check holds an IO thread for its whole length, which is probably fine for these checks. Each failure still goes to its own handler.

A test should pin down several things. The app-wide list is updated before the adapter gets the items. A null adapter causes no crash and results in `setAdapter(null)`. Each of the three checks runs once per emission, on the IO dispatcher, with its matching handler. An exception thrown by one check reaches only that check's handler. Clearing the view model cancels any check still running.